Several typed attribute getters on the HTML element classes first store the result of getTypedAttribute in a boxed local variable and then return it. That extra step is noise. The getters should return the lookup directly, with the same defaults and behaviour, so the accessors read uniformly.

Today getCols, getRows and getTabindex call getTypedAttribute with the attribute name, a default (20, 2 and 0) and Integer.class. Each stores the result in a final Integer local, then returns it, and the return unboxes it to int. The same pattern appears in InputElement, AreaElement and ImageElement, including the Float getters that use getTypedAttributeMatching and the Boolean getter. The local adds nothing. It has no null check, no transformation and no second use. I want each getter to return the call expression directly.

Unboxing still happens at the return, so if getTypedAttribute can ever return null, the behaviour, an unboxing failure, is unchanged. That is worth a look separately, not here. The existing comments about defaults stay. Other element classes probably carry the same pattern and should get the same cleanup. Tests only need to confirm that absent attributes still yield the defaults and that present values parse as before.